Large images are not being scaled down when they should be. The pixel-count checks against the 1920×1080 cap use whole-number division. Any image with more pixels than the cap but less than twice as many gets a ratio of 1, so it stays at full size. This happens both when images are decoded from a content URI and when a bitmap is turned into frame data. A code comment about a 2,500,000-pixel bitmap already admits the problem.

Images over the cap should actually come out at or below it. Decoding from a URI should also not crash when the decoder returns nothing, and it should always close its input stream.

Both places that work out `inSampleSize`, and `bitmapToFrame`, compute `Math.sqrt(originalPixels / maxPixels)` or the same thing against `1920 * 1080`. Both operands are integer pixel counts, so the quotient is truncated before the square root. For anything between the cap and twice the cap, the quotient is 1, the ratio is 1, and nothing shrinks. Bigger images are under-scaled too, because the fractional part is lost. The comment in `bitmapToFrame` describes exactly this with the 2,500,000-pixel example.

In the two decode paths, I divide as double and then take `Math.ceil` of the square root. The sample size works as a whole-number shrink factor on each side, so rounding down would leave the result over the cap. Rounding up means a ratio like 1.098 becomes 2, which is a bigger reduction than strictly needed but stays under the limit. The decoder may also treat the value in its own way, probably rounding toward a power of two, so I still need to check how `inSampleSize` is turned into the options value. `bitmapToFrame` is different: it passes `1 / ratio` to `scaleBitmap`, which takes a fractional scale. There I only fix the division with `1920.0` and keep the exact ratio, so the bitmap lands on the cap instead of well below it. I also update the comment so it describes the corrected result.

The URI decode path currently calls `bm.getWidth()` straight after `BitmapFactory.decodeStream`, which returns null for undecodable data. Any exception also skips `input.close()`. I wrap the decode and logging in try/finally so the stream always closes, and return null early when the bitmap is null. Callers of this method probably assume a non-null bitmap, so I need to check them for null handling. The `ratio <= 0` guard stays as it is. The checks are strict `>` comparisons, so an image exactly at the cap is still left alone.

Tests should pin down four cases. A 2,500,000-pixel source must now get a sample size above 1 and end up no larger than the cap. In `bitmapToFrame`, the same size must be scaled by about 1/1.098. An image exactly at 1920×1080 must stay untouched. A stream the decoder cannot read must return null without throwing, and the stream must be closed.